The MainActivity class has small bits of clutter that make it harder to read. canAccessMCPE keeps a flag that never changes. One dialog button call spells out a type name in full. LoadingListenerClass has an empty constructor that does nothing. I want these tidied up with no change in behaviour, in step with the same cleanup in the other activities.

In canAccessMCPE, the local isGame is declared false and never reassigned before the final return. Any real answer has to come from inside the try block. The method can only reach its last statement after the NameNotFoundException is caught and logged, and on that path it always returns false. So I drop the variable and return false directly, which states the fallback plainly. In the alert dialog code, setButton names android.content.DialogInterface.BUTTON_NEUTRAL in full. The same type is already used by its short name for the OnClickListener just below, so I switch the constant to DialogInterface.BUTTON_NEUTRAL to match.

LoadingListenerClass declares a public constructor with an empty body. Removing it leaves the implicit default constructor, so any new LoadingListenerClass() call inside the activity still compiles. I should still search for instantiations elsewhere, because the implicit constructor is package-private rather than public. None of these edits is meant to change runtime behaviour. A test should pin down that canAccessMCPE returns false when com.mojang.minecraftpe is not installed. It should also check that the neutral dialog button still triggers the install action when its title is the install string.